Several compiled selection sets describe list-valued fields as nested non-null wrappers instead of as lists. In the booking summary fields, `interpolations`, `serviceAddons`, `items` and `attendees` are typed as `CompiledNotNullType` stacked two or three deep around the element type. Nothing marks them as lists. The same happens in other selection classes for fields such as `edges`, `services`, `choices` and `events`. Anything that walks these selections (cache normalization, response reading, tooling) sees a non-null object where the schema has a list. Each of these fields should carry its real list shape, including the right nullability on the list and on its elements.

In `BookingSummaryFields` the type of every list field is built only from `CompiledNotNullType`. `interpolationsType`, `itemsType` and `attendeesType` are `CompiledNotNullType(CompiledNotNullType(CompiledNotNullType(X)))`. `serviceAddons` is `CompiledNotNullType(CompiledNotNullType(X))`. The comments nearby say plainly that interpolations and items are lists. Yet no wrapper in the chain says so. A consumer that unwraps these types finds a non-null of a non-null of an object, and one non-null inside another means nothing in GraphQL.

The cause looks like a single pattern used everywhere. In each of these places the middle layer, which should mark the list, was built with the non-null constructor instead of the list constructor. The pattern is the same in `TextFieldsSchema`, `ReviewImagesQueryFields`, `ReviewConnectionSelections`, `BookingFlowQueryFields2` and `ConversationEventSubscription`. In those files some comments also say "list" (edges, choices, events) while the code builds a non-null.

My fix keeps the outer and inner non-null layers and turns the middle one into a `CompiledListType`. For interpolations, items and attendees the result is `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`, which is a non-null list of non-null elements, the usual `[X!]!` shape. `serviceAddons` has only two layers, so it becomes `CompiledListType(CompiledNotNullType(X))`, a nullable list of non-null addons. I could have removed one of the surplus non-null layers and called it done. That would drop the list information altogether, so changing the wrapper kind is the fix that matches the comments and the element selections.

The edge cases are in nullability. I have to decide which non-null layer becomes the list, and in the three-deep cases only the middle one makes sense. For `serviceAddons` I take the outer layer as the list. That leaves the field nullable, which I think is right but should be checked against the schema. `ConversationEventSubscription` already has a comment saying "the list itself may be null", and its `events` becomes `CompiledListType(envelopeType)` with no outer non-null. So leaving the outer layer off does happen, and the schema should decide each case.

Other files need the same fix. In each one the middle wrapper turns into `CompiledListType`, and the class gains the `com.apollographql.apollo.api.CompiledListType` import, which `BookingSummaryFields` also needs. Some classes build the list type in separate steps. `ReviewConnectionSelections` makes `edgesListType` and then wraps it, and `BookingFlowQueryFields2` does the same with `listType` and `choicesListDelegate`. There only the intermediate variable changes. The order of selections and all arguments and conditions stay as they are. Other generated selection classes probably follow the same pattern and still need a search for nested `CompiledNotNullType(new CompiledNotNullType(`.

A test should walk the compiled selections and assert the wrapper chain for each field I touch. `attendees`, `items` and `interpolations` should unwrap as non-null, then list, then non-null, then the named type. `serviceAddons` should unwrap as list, then non-null, then the type. A structural check would add value: no `CompiledNotNullType` should directly wrap another `CompiledNotNullType` anywhere in these selection sets. A round trip through the normalized cache with a list response for attendees and items would also show that list values are stored and read back element by element.